The protobuf-lite message classes (EventBatch, GameStats, WatchedState, RvWatchesByBoosterMessage and others) are full of explicit casts that do nothing. Every parseFrom/parseDelimitedFrom overload casts its result back to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to the message class. These casts are redundant, make the code noisy and draw IDE warnings. Please clean them out across these message classes so the code reads like ordinary typed code. Nothing about behavior or public signatures should change.

Today EventBatch extends GeneratedMessageLite<EventBatch, EventBatch.Builder>, and its inner Builder extends GeneratedMessageLite.Builder<EventBatch, Builder>. Even so, almost every method that touches the generic machinery casts the result. The static parseFrom and parseDelimitedFrom overloads cast with (EventBatch), whether they take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and with or without an ExtensionRegistryLite. newBuilder(EventBatch) casts createBuilder's result to (Builder). The Builder's getters cast this.instance to EventBatch, and so do its mutators (addEvents, setEvents, removeEvents, clearEvents, addAllEvents, setStartedEventsCount, clearStartedEventsCount) before handing it to static helpers such as addEventAt, setEventAt and clearEventsOf.

The casts are redundant because of the generics. GeneratedMessageLite's static parse helpers are probably declared generically over the message type T and return T. Passing DEFAULT_INSTANCE, an EventBatch, fixes T as EventBatch. In the same way, the instance field in GeneratedMessageLite.Builder<MessageType, BuilderType> should be typed as MessageType. createBuilder on a message parameterized with Builder should return that BuilderType. I still need to confirm those three signatures in the protobuf-lite version the project builds against. If any of them returns a raw or erased type, dropping that cast would break compilation, so that check is the real precondition here.

The alternative would be to regenerate these classes from .proto files with protoc. I'd rather not. These classes carry hand-written helper names like addAllEventsTo and setStartedEventsCountOf, and regenerating would churn far more than the casts and might rename the helpers. Another option is to add @SuppressWarnings annotations. That hides the noise but leaves the clutter. Removing the casts is mechanical and keeps every method signature and body otherwise intact.

Edge cases are few but worth stating. A checked cast that can never fail has no runtime effect. So removing one from a correctly typed expression cannot change behavior, except for the unlikely case where the cast was masking a generics mismatch. In that case the compiler will say so. Two points need care. In getEventsList, the call still wraps the list in Collections.unmodifiableList, and only the cast inside goes. Every mutator still calls copyOnWrite() before touching instance, and that ordering must not be disturbed.

The same cleanup applies to the sibling message classes. GameStats and WatchedState have the same newBuilder and parse overloads, some calling parseDelimitedFrom unqualified. RvWatchesByBoosterMessage's builder casts this.instance before reading the map or calling mutableRvWatchesByBooster. Other message classes in the project probably carry the same pattern. I'll search for "(Builder) DEFAULT_INSTANCE", ") GeneratedMessageLite.parse", ") parseDelimitedFrom", "this.instance)" and "this.instance," to catch them all. Then I'll build the whole project, because a wrong assumption about a generic signature surfaces only at compile time.

For tests, I want round-trip coverage showing behavior is unchanged. Build an EventBatch with a few BattleRecords and a startedEventsCount. Serialize it, then parse it back through each parseFrom variant and parseDelimitedFrom, and assert equality. Exercise the builder mutators: add at index, set, remove, clear, addAll. Check the count and list getters after each. Also confirm that getEventsList from the builder still throws on modification. A similar put/remove/contains/getOrDefault check on RvWatchesByBoosterMessage's builder would cover the map path.